Two options on the own-issued invoice screen have no automated coverage. The first is "Alterar Valores Exportação", which recalculates an item's taxed quantity, unit price and unit and rewrites its system text. The second is "Atualizar Situação Documento", which changes the document situation and saves the note. Both persist data on notes that carry fiscal weight, so a silent break would go unnoticed until a note reaches the tax authority with wrong values. I want tests that drive each option from the screen and check what is actually saved.

The existing test class already opens the note screen, builds notes with the fields the screen insists on, and runs options through `processOption` with an `OptionMenu` id. It captures dialog messages in `TelasTeste.MENSAGENS`. Options 22 and 18 are not exercised anywhere in the class, so I am adding one test per option in the same style rather than inventing a new harness.

For option 22 I need a case where the conversion actually matters. The product is sold by the unit "UN" and has an `ItemUnidadeMedida` for "CX" with a conversion factor of 12. The item is 10 units at 5.00. The expected taxed values are 120 units at 5/12, which rounds to 0.416667 at six decimals, so the rounding is pinned as well. The client sits in RJ, another state. The item's `ItemNotaLivroFiscal` carries an ICMS shared with the destination of 12.50 and an FCP of 2.00. That lets me check the text that is saved: "Valor ICMS UF Destino: 12,50 Valor ICMS UF Remetente: 0,00 Valor FCP UF Destino: 2,00". It shows the Brazilian decimal format and the zero sender share. The note has status 0, because the option is meant for notes not yet authorised.

The option opens `AlterarValorExportacaoFrame`. Rather than calling whatever service sits behind it, I use `TelasTeste.aoAbrir` to act on the dialog when it appears. The test sets the "CX" unit into column 6 of `tblProdutos` and clicks "Salvar", which covers the path a user takes. Because `campo` is reflective, I wrap its checked exception in an `IllegalStateException` inside the callback. After the option finishes, I expect exactly the message "Dados da Nota Fiscal atulizados com sucesso!". The misspelling is what the screen currently shows, so I assert it literally. Then I clear the session, reload the note and compare `quantidadeTotalTrib`, `valorUnitarioTrib`, the unit's sigla, `fatorConversao` and `infAdicionalItemSistema` as one list, so a failure shows every field at once.

For option 18 the note starts with a situation I save myself, code "S2". I read `getSitDocumentos()[0]` from the screen before running the option, because that is probably what the selection dialog offers first and accepts under the test harness. The expected messages are the prompt "Selecione a Situação do Documento" followed by "Nota foi salva com sucesso!". The reloaded note must hold that first situation. One weakness needs a look: if the first situation offered is the one I saved, the test still passes but proves less. I may want to confirm how the list is ordered.

Cleanup is the fragile part, because these objects are real rows. In both tests I delete the note first. In the export test I also flush before deleting the created entities. Those entities are the state, city, address, person, client, billing unit, units of measure and product. I delete them in reverse order of creation and merge each one first, since they were saved in an earlier session. That order follows the foreign keys from the product and the address chain back up to the state. The cleanup sits in a `finally` block so a failed assertion does not leave data that breaks later runs. The note numbers 54701 and 54801 are chosen so they don't collide with the notes other tests create.

No production code changes. If either test fails, the failure itself is the finding and is worth reporting before anyone adjusts the expectations.